The status card code in the first-page fragment is hard to follow because its local names say the opposite of what they hold. The memory value called "available" actually holds used memory. The SD card pair is swapped, so the "available" value is the total size and the "total" value is the used space. Comments have to explain these mismatches. The scrolling-background animation also uses an awkward name for its offset and looks up a view it already has. Please make the names match their contents, so readers don't trip over them, without changing what is displayed anywhere.

Right now inflateDeviceData computes avalibleMemory as total memory minus available memory and shows it in the memory card's top text. That is used memory. For the SD card, sdAvalibleMemory is built from getExternalTotalSize alone and goes in the bottom text. sdTotalMemory is built from total minus available external size and goes in the top text. The displayed output is correct. The comments already admit the names are misleading ("Despite its name…"), which is the real problem: anyone editing here will probably mix the values up.

I'll rename so each name states its contents. avalibleMemory becomes usedMemory. The SD pair becomes sdTotalMemory for the plain total and sdUsedMemory for the difference. The SD names are being swapped, not just renamed. So I have to update both expressions and both setTopText and setBottomText calls together, and keep the top text on the used value and the bottom text on the total. Otherwise the card would silently flip. memTotalMemory is already accurate and stays. The "despite the names" comments become plain descriptions of what shows where.

In the background animator's update listener, getAnimatedValue reads like a method call, so I'll call it offset. The iv_bg_fly2 branch calls requireView().findViewById for R.id.iv_bg_fly2 a second time, though iv_bg_fly2 was fetched a few lines earlier and already null-checked. Using iv_bg_fly2.height directly is equivalent and reads better. The comment explaining the seamless restart should say offset instead of value. I'm deliberately not restructuring the listener further, for example by hoisting the findViewById lookups out of it. That's a separate concern and would grow the scope of a rename-only cleanup.

There are no new edge cases, since the arithmetic is untouched. The one risk is getting the SD swap backwards. I'll check that each renamed value still feeds the same string resource, sd_top or sd_bottom, that it fed before. These are local variables, so nothing outside the function depends on the names. Other files probably need a similar glance, but nothing here forces a change elsewhere.

A test, probably an instrumented or Robolectric test, should pin down the layout contract rather than the names. With stubbed memory and storage figures, the memory card's top text should end with total minus available, and its bottom text with the total. For the SD card, the top text should end with external total minus external available, and the bottom text with the external total. That catches an accidental swap during the rename.